FlagStore still saves and loads its "func" record and the numbered "func_b" backups through Draw. Record-store access now lives in the shared data helper that GameCanvas and StoryEngine already use. Until FlagStore moves over too, persistence is split across two places, and saved flags could drift from the rest of the game's saved data.

Right now FlagStore serialises its flags into a byte array. It writes that array with Draw.saveRecord under "func", then writes the same bytes again under "func_b0", "func_b1" and so on, up to backupCount. When loading, it reads "func" with Draw.loadRecord. If that returns null it walks the backups in order until one returns data, and it returns early if none do. The other classes now go through DataUtil.readRecord and DataUtil.saveRecord. Those helpers treat each name as a record store holding one record, and they return null or false on any exception, which matches how FlagStore already handles failures. So the fix is to point FlagStore at those helpers and not keep a second copy of the code in Draw.

I'm keeping the record names, the backup order and the null-means-missing fallback exactly as they are, so existing saves still load. I still need to check whether anything else calls Draw's record methods before touching or removing them. A test should save flags, delete "func", and confirm the first surviving backup is the one restored.